Every screen that picks an ad source casts the head of the shared banner and interstitial sequences to Integer before passing it to the ad-type lookup. The casts look redundant and make the ad-selection code noisier. They should go, with ad behaviour unchanged on every screen.

In this activity, the banner setup reads the first entry of AdManager.bannerSequence at INITIAL_INDEX and passes it to AdErrorLogger.getAdType. Type 0 builds a BannerAdBuilder, and types 2, 3 and unknown values hide the slot. The interstitial path reads interstitialSequence the same way: types 0 and 1 load asynchronously, and types 4 and 5 hand off to AdManager. Both lookups wrap the value in an explicit (Integer) cast. The sequences are probably declared with an Integer element type, which would make the casts pure noise. I still need to check their declarations and getAdType's parameter type before I drop them.

I am only dropping the casts, not adding a shared helper for "read the head and resolve the type". The lookup and the switch stay exactly as they are. The same pattern appears in MakeUpHacksActivity, BeautyCareActivity, HomeSalonActivity, DetailActivity, HomeSalonDetailActivity and StartActivity, so I will clean them all together. StartActivity also has binding field casts and the imports only they use. An empty or null-holding sequence behaves as before, because nothing about indexing or unboxing changes. Verification is a clean build, plus a check that a given sequence head still routes to the same ad branch.